The Robolectric screen tests each repeat the same setup and reading code. They start the mall server, clear the ApiClient singleton so it does not keep an earlier test's preferences, click a footer tab and idle the main looper, then cast views to TextView to read their text. MainActivityCampaignTabTest, MemberCentreTest, MoreTabTest and others each carry their own copy, with comments that drift apart. We want these steps written once and shared, so each test states only what it checks. Fixing something like the singleton reset should then mean one edit, not one per test class.

Right now the campaign tab test's @Before calls MallServer.startIfFree(), then ApiClient.setInstance(null) with a comment about the singleton keeping preferences. It builds MainActivity from a store-choice intent, then finds main_linearlayout_footer as a ViewGroup, clicks child 6 and idles the main looper for a second. At the end of the paging test it casts the last list child's listview_foot_more to TextView to compare its text with the "no more" label. MemberCentreTest has the same steps, plus a private text(int) helper. MoreTabTest does the server start and reset in the same order. Each copy needs its own imports of ViewGroup, TextView, Looper, Duration, ApiClient and MallServer.

I'm moving these into a shared test helper in cn.raltenor.dbshopping. server() clears the ApiClient instance and then starts the server if the port is free, so the reset always comes first. tab(main, child) does the footer click and the one-second idle. text(view-or-activity, id) reads a TextView's string. The tests import these statically, so the call sites read like a sentence. I'm keeping the campaign test's own intent-building. The shared home() helper only sets the entry, store id and name, but this test also passes the stores and storesid arrays, so using home() would change what the activity is opened with. A base test class would also work, but static helpers avoid forcing one inheritance chain on tests that already differ in their @Before and @After.

The behaviour has to stay exactly the same. Child index 6 and the one-second idle carry over unchanged, and the footer assertion still targets the last list child. text must accept a View as well as an Activity, because the footer row is read from a list child. Once the code is moved, the now-unused imports in each test go away. MainActivityCampaignTabTest, MemberCentreTest and MoreTabTest are rewritten here; other changed test files still need a look for copies of the same steps. The existing assertions are the check: the twelve rows after scrolling and the footer label should still pass unchanged.